The theme settings list builds its fixed "mode" and "settings-theme-fonts" items on the general-purpose composed-modifier wrapper. That wrapper is becoming a real modifier element that modifier materialization expands, so these sections need item content of their own. The mode row and fonts page must keep drawing exactly as before.

Today `invoke` wraps `modeContent` as a `LambdaWrapper` with kind 6 and `fontsContent` with kind 7, and hands each to an `ah0` under the keys "mode" and "settings-theme-fonts". `LambdaWrapper` serves as the composed modifier wrapper, and `ComposedModifier` is starting to treat it like a `ComposedModifier`: `NotComposed` flags it, and materialization calls its `function` with `Modifier.Companion`, the composer and 0. A list item, though, is called with the item scope, the composer and changed flags. One class should not play both roles, and branching inside `LambdaWrapper` on the kind would keep them tangled.

So I am giving these items a small dedicated class that implements the three-argument `ur1` callback. It holds the `ah0` content plus the kind and calls `content.d(0, composer)` when the composer should execute. Because the item scope is never read, skipping depends only on `changed & 1` and whether `changed & 17` is 16. Both kinds draw the same way; the kind only tells the two call sites apart. The keys, the `true` flag and the ids passed to `ah0` stay as they are. A test should check that both sections render their content, skip cleanly when the flags allow it, and are not touched by modifier materialization. Other users of `LambdaWrapper` as non-modifier content still need a look.